The "other" configuration screen still reads and writes its options through the old settings class, while the rest of the configuration screens are moving to the shared app-wide settings accessor. This leaves two sources of truth for the same preferences, and the screen's diagnostic logging still uses the old short logging call. Please move this screen onto the new settings API and logging call. Every option must round-trip exactly as before: thumbnails, update service, internal document, tables, unique OIB, vet insurance and its payment type, and the fiscal log path and flag.

Today `ConfigOtherFragment` imports `eu.ralsaren.pantheonra.config.Config` and uses it everywhere. `writeToView` fills the thumbnails spinner, the internal document, tables, unique OIB and vet insurance checkboxes, the fiscal log path and flag, and the vet insurance payment type spinner. `save` writes those values back with the `true` second argument. `onActivityResult` persists a picked fiscal log path right away. The troubleshooting routine logs users, `tRA_SetUserGroup` and `tRA_SetUserUser` rows through `Log.d`. The sibling screens, such as the cash register controller, company and RS printer fragments, are switching to `app.config.AppSettings` at the same time. If this screen stays on `Config`, it keeps a second access path to the same settings.

This is mostly a mechanical rename, but some accessor names do not map one to one. The unique OIB checkbox `R.id.useUniqueOib` is currently bound to `isAllowDuplicateOib`/`setAllowDuplicateOib`. Those names read as the opposite of what the checkbox says. On the new API I bind it to `isUseUniqueOib`/`setUseUniqueOib`, so the name matches the control. I still need to check that both sides resolve to the same stored key with the same polarity. A silent inversion here would flip users' saved choice. The fiscal flag also changes name, from `isFiskalLogSaveReport` to `isFiskalLogSaveYn`, after its view id `fiskal_log_save_yn`. It probably maps to the same preference, but that needs the same check. The rest keep their names: `getThumbnails`, `isInternalDocumentEnabled`, `isUseTables`, `getCountry`, `isVetInsuranceUse`, `getFiskalLogSavePath` and `get/setVetInsurancePaymentType`.

I am not adding a thin wrapper or keeping `Config` as a delegating facade. The other screens call `AppSettings` directly, and a facade would keep the old names, such as the misleading duplicate-OIB one, alive. Switching the import and every call site in this file keeps it consistent with its siblings. The logging change from `Log.d` to `Log.debug` follows the same reasoning. The message strings stay as they are.

The behaviour around the edits has to stay exactly as it is. The vet insurance checkbox is only ever shown checked in Slovenia. Because `save` writes the box state back, pausing in another country stores false. That remains true, now through `AppSettings.isVetInsuranceUse() && AppSettings.getCountry() == Country.SLOVENIA`. The payment type logic also stays the same. A null spinner id clears the stored type, and otherwise `payment_type_uid` is stored, not the row id. When reading, a non-null stored value is looked up with `new PaymentType().get(...)`, and if nothing is stored the placeholder empty type is selected. The visibility rules for the internal document layout (hidden for `LicenseType.RA`) and the table management layout are untouched.

Beyond this file, the same migration applies to the other configuration screens, and more files change alongside. I also need to confirm that `AppSettings` provides every setter used here with the `(value, boolean)` signature. Once no callers remain, `Config` can probably be retired, but that needs a project-wide search first.

A test should pin down round-tripping. Write a value through the settings for each option, open the screen, call `save`, and assert the stored values are unchanged. It should cover both states of the unique OIB and fiscal log flags, to catch any polarity or key mismatch. For vet insurance, it should check that a stored true survives a save in Slovenia and becomes false elsewhere. For the payment type, it should check that clearing the spinner stores null and that selecting a type stores its `payment_type_uid`. Finally, it should check that a path chosen through the file picker is persisted immediately.